A MapTreeNode built from a Map, a List or other Collection, or an Object array ends up as a simple node holding that object as its value. Nothing underneath it can be walked. It should expand the way a TreeNode[] value already does. A map's entries should become children named by their keys, and a collection's or array's elements should become children named "Value", so that nested data shows up as a proper tree.

Right now the constructor handles only one structured case. When the value is a TreeNode[], it becomes m_Children and m_Value is cleared. Anything else falls through to the else branch. According to the comment, that branch gives an empty children array, so a Map or a List is stored opaquely and the node counts as simple. I'll add two branches after the TreeNode[] check, and the order matters because a TreeNode[] is also an Object[]. The first takes a Map and makes one child MapTreeNode per entry, with the name String.valueOf(key), which copes with non-string and null keys. The second takes a Collection or Object[], turns it into an array, and makes one child per element named "Value". Both clear m_Value.

Children are built by calling the constructor recursively, so nested maps and lists expand all the way down. Null elements become simple children. Primitive arrays such as int[] are not Object[], so they still stay as plain values. A Map iterates in its own order, so child order follows it. Tests should cover a map whose values include a list, a plain array, and a TreeNode[] still taking its existing path.